The ad listeners log analytics events through an opaque helper whose name and method (settCon.informationLiHash) say nothing about their purpose. We want clearly named event tracking used consistently across all ad network listeners, so the code is readable and maintainable.

The AppLovin click listener calls settCon.informationLiHash with an encoded event name and a null payload whenever an ad is clicked, then tells the host controller about the click. The name gives no hint that this records an analytics event, and other listeners reach the same behaviour through differently named calls such as settCon.trackEvent. I'm renaming the tracker type to EventTracker with a single track method and pointing every listener at it. In this file that means only the import and the one call in adClicked. The logging call, the null payload and host.onAdClicked stay as they are.

A blanket rename is better than adding an alias, because an alias would leave two names for one thing. Every caller across the AppLovin, Unity and IronSource listeners has to move at the same time, or the build breaks wherever the old import remains. I still need to search the whole project for leftover references. A test should check that a click still sends exactly one tracked event with a null payload and still reaches onAdClicked.